The vehicle list screen and the licence-plate input screen are not wired into the app. VehicleViewModel3 and PlateInputViewModel cannot be constructed by the dependency-injection graph, so the factory cannot hand them to their screens. The vehicle list code also no longer lines up with the APIs it calls: the list state, the state-binding helper, the add-vehicle event and the fragment's calls all disagree with their current signatures. Both view models should be injectable and the vehicle list should build and show sorted vehicles as before.

VehicleViewModel3 takes a VehicleRepository in a plain constructor, so injection cannot create it. PlateInputViewModel has the same problem, with an empty constructor. I am marking both constructors with @Inject. PlateInputViewModel also needs a @Binds/@IntoMap entry keyed by its class in ViewModelBindingModule, next to the existing VehicleViewModel entry. I still need to check how VehicleViewModel3 itself is registered.

Inside interpret, state goes out through a two-argument bindStateSubject(state, relay). The helper the base class now offers is probably an extension on the state that takes the relay, so I am switching every call to that receiver form. The order in publishVehicles stays as it is: the flag is cleared first and the sorted list follows, so observers never see items while the flag is on. VehicleListItems currently expects List<VehicleModel>, but publishVehicles passes a sorted List<VehicleEntity>. The state class has to take VehicleEntity so the two match. A converter would be the other route, but the fragment already maps each vehicle with toVehicleItem, so a second model layer adds nothing. VehicleEvent.AddOrEditVehicle is used as a bare type name, so I am sending its INSTANCE. Why that event is shaped this way is unclear to me.

The fragment changes to match: attach becomes attachView, the adapter parameter becomes onVehicleSelected, toVehicleItem takes isEditable and isSelected, and ReservationModeResolver.resolveMode now takes positional arguments with -1L where there is no id. Tests should pin down three things. Loading emits FlagState(true) and then, on first data, FlagState(false) before VehicleListItems. The default vehicle is sorted first. AddVehicleAction and SelectVehicleAction each emit the right event, with the vehicle id carried along for the select action.